The binding constructors for the graffiti, material and tutorials screens take parameters whose names do not match the fields they fill. For example, rootLayout goes into container and rvList goes into recyclerView. This makes the code confusing to read and easy to wire wrongly. Each parameter name should match its field.

In ActivityMyGraffitiBindingImpl the constructor takes rootLayout, rvList, tvEvent1 and tvEvent5. It forwards them in order to the ActivityMyGraffitiBinding constructor, which stores them in container, recyclerView, tvEdit and tvDel. The values reach the right fields, so nothing breaks at runtime. The names are simply misleading, and anyone reading the Impl has to go into the parent to see what tvEvent5 really is. I'll rename the Impl parameters to container, recyclerView, tvEdit and tvDel and keep their order, so both constructors read the same.

The parent constructor needs the same rename. After that its body is plain this.x = x assignments. I'm applying this to the other affected bindings too: material, tutorials and graffiti. In ActivityGraffitiBinding, ivBrush becomes ivPen and attachButton becomes ivPic. Only names change, so callers that pass arguments by position are unaffected. The thing to check is that the compiled bindings still set every field to the same view as before.